On the "See all" page reached from a Home row, the show titles under the posters are hard to read. They probably render in a default text colour that barely differs from the page background. The same problem shows in other grids and lists: search results, the "No results" message with its recommendations, and recent searches. These titles should stand out clearly from the page behind them, so users can read what each card is without relying on the poster.

The grid behind "See all" (ShowGrid) puts each title in a plain Text with no colour. It probably falls back to a theme default that sits too close to the dark page. The search result cards, the no-results text with its recommended grid, and the recent-search rows in RowGridContent and ColumnGridContent do the same. So the fix is to give all of these Texts AppColors.TextPrimary. A broader theme change might also work, but the app's other text seems to take its colour explicitly, so matching that style is the smaller and more predictable move.

To pin the Home case down, I want a NATIVE-graphics Robolectric test that opens Trending Now's See all and measures the contrast of "The Hidden Heir". There are several "See all" links, and the first one belongs to Continue Watching, which lists nothing for this user. So I pick the link whose centre y is within 20 of the Trending Now header, using filter and abs. The card's clickable Column merges the title with the poster, so the merged node's bounds would cover the image. That means contrastUnder needs an unmerged option that looks up the text's own node. It defaults to false so existing callers keep their behaviour. The test asserts a contrast above 0.5. A matching test for a recent search after pressing back covers the search side.